The guests test reads unevenly. In places it spells out fully qualified class names inline instead of importing them: the Gson element type in the guest lookup helper, and Android's checkbox widget in the not-coming edit test. That test also checks a boolean by comparing it to true with assertEquals. Tidy these spots so they match the rest of the suite's style, with plain imports and a direct truth assertion. Test behaviour must stay the same, so the file is just easier to read.

Right now the guest(long id) helper loops over book().getAsJsonArray("guests") with the loop variable typed as com.google.gson.JsonElement, written out in full. JsonArray and JsonObject are already imported from the same package, so the long name is just noise. The not-coming edit test casts maya.findViewById(R.id.cb_not_coming) to android.widget.CheckBox inline, even though EditText, ListView and TextView come from imports. It then checks isChecked() with assertEquals(true, ...), which reads worse than a plain truth assertion, though it gives a fuller failure message.

The fix is to import JsonElement and CheckBox at the top next to their neighbours and add a static import of assertTrue beside assertEquals and assertFalse. Then the loop variable becomes JsonElement, and the check becomes assertTrue over the CheckBox cast. I'm not touching the helper's logic or the test's flow. The guest is still matched on its "id" as a long and null is returned when nothing matches. The not-coming list is still opened and edited, then checked for "Not coming(1)". ShopTest gets the same kind of cleanup, where an inline ViewPager cast gives way to an import, so the suite stays consistent.

I need to check for name clashes. Nothing else in this file should be named CheckBox or JsonElement, but I'll confirm before importing. No new test is needed, because behaviour is unchanged. The existing guests tests should simply pass as before, and a failing checkbox assertion should still fail.